The session store keeps its Retrofit client in a field named `tokenStore`, and the tracking calls are named `submitConnection` and `requestConnection`. These names hide what the code does: the field is the server API, and the calls check in and check out. The names should say what the code does, so readers stop being misled.

In `LoginActivity`, login goes through `session.repository.tokenStore.login(username, password)`, and the version check calls `tokenStore.getMinAppVersion()`. That field is a `ServerApi` built by `ApiClientFactory.createApi` in `SessionStore`. It stores no tokens, so "tokenStore" points readers at the wrong thing. I am renaming the field to `api` and updating every user: this activity, `checkLogin` in `SessionStore`, and the test helper `storeSession`, which logs in and out through the field. I am not adding an accessor or wrapper. The field is already public and final, so a rename touches the least.

On the same pass I am renaming the tracking methods to `checkIn` and `checkOut`, since they post to `postCheckin` and `postCheckout`. Their callers in `ConnectionUpdateTask` and `WebViewAction` need the same update. I am also renaming the `json` parameter to `geolocation` in the tracking methods and `user` to `createdBy` in `ServerApi`. Behaviour must stay exactly the same, so the existing login tests should still pass unchanged apart from the field name.